Tapping the clear icon on the right of our custom EditText does not reliably clear the text. It fails when the field does not start at the left edge of its parent. The tap area should follow the field's own right edge wherever it sits in the layout. Separately, the styled attributes read in the constructor are never released.

The touch handler decides whether a tap lands on the right drawable, dRight, by comparing the event's x against getRight() minus the drawable's bounds width, and against getRight() minus getPaddingRight(). The event coordinates are local to the view, but getRight() is the right edge in the parent's coordinates. Whenever the view has a nonzero left offset, the hit box is shifted right by that offset, and it can end up partly or entirely outside the view. Using getWidth() keeps both bounds in the view's own space. The y check already uses getPaddingTop() and getHeight() minus getPaddingBottom(), which are local, so only the x bounds need to change. A test should place the field with a left margin and confirm that a tap just inside the right padding clears the text, while a tap left of the drawable does not.

While in this class, I see the constructor obtains cca, reads menu_type with getInt(0, -1), and never recycles the array. I will call recycle() right after that read. This is safe because menu_type is the only value read from the array.